ArticlePagerSetup no longer matches the code around it. The article detail screen's layout binding now produces a different generated class. That class exposes its pager and view-model setter under different names. The magazine fragment's adapter fields have also been renamed. As a result, the pager setup for the article detail magazine screen fails to compile, and the screen cannot show its paged articles. The setup needs to work against the current binding and fragment API again, and its behaviour and ordering should stay exactly as they are.

Today ArticlePagerSetup takes a CollapsingNavbarBinding. It assigns the resolved ArticleDetailViewModel to both the fragment and the binding's viewModel property, and reads the pager from binding.mPager. It then keeps a weak reference to the pager in fragment.viewPagerRef. It builds an ArticlePagerAdapter and stores it in fragment.pageAdapter, attaches it to the pager, and wraps it in a WeakReference stored in fragment.viewPagerAdapterRef. The last step is the g0_2.r call. The binding class it should use is now CollapsingNavbarBinding2, which exposes setViewModel and a pager accessor. On the fragment, the adapter field is now pagerAdapter and the weak adapter holder is viewPagerAdapter. The old names no longer line up.

The fix is a rename-only alignment. I switch the import and the constructor parameter type to CollapsingNavbarBinding2. I call setViewModel(vm) explicitly rather than relying on a Kotlin property setter on this binding, and I read binding.pager. The four fragment references become pagerAdapter and viewPagerAdapter. I don't want to add an adapter layer that keeps the old binding type, because nothing else needs it and it would hide the mismatch. The order stays as it is: the view model is assigned, the adapter is attached, and only then is g0_2.r started. The comment there depends on that order.

Anything that constructs ArticlePagerSetup probably needs a look, to confirm it now passes a CollapsingNavbarBinding2. A test should check three things. The binding receives the same view model as the fragment. The pager's adapter is the instance stored in pagerAdapter. The weak references resolve to that pager and that adapter.